The design system's theme API has moved on. Dark-mode detection is now read through a call rather than a property, and badges take `title` and `iconRes` arguments. The fullscreen dialog and the category selection field no longer compile against it. They need to build again and behave exactly as before.

In BasicFullscreenDialog, the slide-in and slide-out transitions offset the content vertically by 56.dp converted to pixels. That conversion currently runs inside a `with(density)` scope. The status bar icon choice reads `GlobalTheme.isDarkTheme` as a property and negates it to get `useDarkIcons`, and that value keys the DisposableEffect. Since the theme now exposes `isDarkTheme()` as a function, the property read breaks. I'll switch to the call and keep the negation and the effect keys unchanged, so a theme switch still reapplies the status bar colors. For the offset, I'll call `density.roundToPx(56.dp)` directly; the pixel value should be the same. The `with` scope would still work, but the direct call is shorter.

Other call sites need the same treatment. In DsCategorySelectionField, badges passing `text`/`badgeIcon` now pass `title`/`iconRes`. Other callers of the theme flag probably need a look too. A test should confirm the dialog still animates in on first composition, and that `useDarkIcons` flips when the theme changes.